The metadata for a station's live stream and for a live-audio section's stream is assembled twice: once in AudioLibrary when items are queued, and again in AudioAutoStartHelper for auto-start playback. Both copies list the same keys (media id, SECTION_ID, title, subtitle, album art, IS_LIVE, STATION_WHIZ_ID and so on). They can drift apart silently, so a stream queued from the library may not match the one auto-start produces. I want one definition of live-stream metadata that both paths use. AudioLibrary should still be able to attach its own per-item flag, NoPreroll.

In AudioLibrary, the station path builds a MediaMetadataCompat by hand. The media id and media URI are both the station's Android stream URL. SECTION_ID is the current StationsModel section's id, or 0 when there is no model or no section. It also sets the display name, description, empty album, zero duration, icon as album art, IS_LIVE "true" and the station's whiz id, then appends NoPreroll. The section path sets the same kinds of keys from the section's URL, label and icon. AudioAutoStartHelper already has stationMetadata and sectionMetadata that set matching key lists. This is plain duplication, and nothing forces the two copies to stay in sync.

The natural fix is to call the helper. There are two snags. First, stationMetadata takes a NewsSection and reads mSectionId from it, but AudioLibrary can have a null section and falls back to 0. Second, AudioLibrary has to append NoPreroll before building. So I'll split the helper. A public stationMetadataBuilder(station, sectionId) takes a long id and returns the unbuilt builder. The existing stationMetadata becomes a thin wrapper that passes section.mSectionId and builds, so its callers behave as before. I'm not going to make the helper accept a nullable section. That would push null handling into auto-start code that currently expects a real section, and AudioLibrary already computes the fallback id itself. sectionMetadata only needs to become public, because AudioLibrary adds nothing to it.

Edge cases: the section path keeps its early return when the section is null or has an empty mUrl, so the helper is never called with nothing to key on. The station path keeps its null-station handling ahead of this code. I'll compare the helper's sectionMetadata key list against what AudioLibrary sets today before relying on it. If the two differ, library-queued section items would change, so any difference needs a deliberate decision. I also need to import AudioAutoStartHelper into AudioLibrary, and check that nothing else calls stationMetadata in a way the refactor affects.

A test should check that an item queued through AudioLibrary for a station carries the same keys and values as before. That means SECTION_ID is 0 when there is no section, STATION_WHIZ_ID and IS_LIVE are present, and NoPreroll is 1 or 0 to match the flag. Section items should still be keyed by their URL.